The ticket counter service can only be reached as a Dubbo RPC today, and saving a ticket count takes two separate arguments: the count message and the monitor info. Callers that speak plain HTTP cannot use it. The service should also be reachable as a REST endpoint that accepts one request body carrying both pieces. The save operation should be able to report that there are no statistics to record.

Right now TicketCounterServiceImpl is exported only through the Dubbo @Service annotation at version 1.0.0. Its save entry point, saveTicketCountMsg(TicketCountMsgDto, MonitorInfo), runs checkParams, builds a Ticket, and uses the ticket's billid when it is non-blank, otherwise a fresh UUID. A REST call maps naturally onto a single JSON body, not two positional parameters. So I am adding a request wrapper in the facade that holds the count message and the monitor info, plus an interface method that takes that wrapper. I am also adding a checked exception in the facade for the "no statistics" case, which the new method declares.

Rather than duplicating the save logic, the new method just unpacks the request and calls the existing two-argument method. Both transports then share checkParams and the billid/UUID handling. The @Override moves to the new method. That probably means the interface now declares only the wrapper form, which I still need to confirm. Marking the class @RestController lets Spring MVC serve it as well. The request mappings probably live on the interface, and that also needs checking. A null request would throw before reaching checkParams, so that behaviour should be decided. A test should confirm that the wrapper call gives the same result as the direct call, including the billid fallback.